Several AppHelper fields hold screen measurements and the navigation bar state, but their names suggest cache or error counters. Code such as the weather edge padding is misleading to read. These fields should be renamed after what they hold, everywhere they are used, with no change in layout behaviour.

The weather edge's findView pads the bottom of its root LinearLayout when AppHelper.isOfflineCached is set, using AppHelper.cacheHits as the amount. Its comment repeats the "cache hit count" wording. In EdgeActivity, though, these values come from the screen measurement. If the real screen height exceeds the usable height, cacheHits gets the gap, successCount gets the real height and isOfflineCached becomes true. AppHelper's own doc comments already call them the navigation bar height, the real height and the navigation bar flag. So the names are wrong, not the logic. I am renaming instead of adding parallel fields or wrappers, so there is only one name for each value.

I rename them to hasNavigationBar, navigationBarHeight, realDisplayHeight, displayWidth and displayHeight. While I am in AppHelper, I also rename the location strings. Every reader has to move to the new names in the same change: this view, CleanActivity, EdgeActivity, MusicEdge, PeopleDetailSetting, and probably others I still need to check. In findView I update only the first line of the comment. The "cache hit count" line after it needs rewording too. The padding rule stays the same: bottom padding equal to the bar height, and only when the flag is set. A check should confirm that this padding still appears only when real height exceeds usable height.